When the system recreates the connecting screen (for example after a configuration change or process restore), tapping its cancel button crashes the app, because no listener was ever set on the recreated fragment. Tapping cancel should not crash the app in that state.

Right now `onCancelClicked` calls `this.listener.onConnectStateChanged(NetControl.ConnectCameraState.WIFI_CANCEL)` unconditionally. The listener only arrives through `setListener`, which the caller chains after creating the fragment. When the framework rebuilds the fragment itself, that call never happens. The field stays null, and the cancel click throws a NullPointerException. The doc comment on `setListener` even warns that it must be called before cancel is pressed, but nothing enforces that.

The smallest fix is to skip the callback when `listener` is null, so the recreated fragment's cancel button does nothing. Re-wiring the listener after recreation, through the host activity or a saved state, would be the fuller answer. That belongs with the caller, though, and the call sites probably still need a look. I'll rewrite the doc comment to describe the new behaviour. A test should cover both paths: cancel with no listener set does not throw, and cancel with a listener delivers `WIFI_CANCEL` exactly once.